The cashless account info screen crashes or misbehaves in a few situations. If a saved card comes back with no primary flag, the screen crashes while showing the card and while handling the "set as primary" toggle. Such a card should simply count as not primary. Confirming a card removal more than once piles up duplicate result handlers, so one delete can produce several finish calls or repeated failure toasts. The delayed confirmation dialog can also pop up after the screen is closing, or on top of one already showing. Users should see one dialog and one outcome per action, and no crashes.

Right now the activity force-unwraps the nullable `primary` flag on `ReturnPaymentDetail` in two places. One is the `primaryClicked` observer, which loops over `cardList` to remember the last primary card in `previousPrimaryCard`. The other is where the card details are bound to `ivCardDefault` and `sCaiSetAsPrimary`. The existing comment even says the `!!` throws when a card's primary flag is null. Treating null as "not primary" is the natural meaning, so I'll compare with `== true`. That keeps true-only behaviour and avoids the throw. I don't want a default of true or an early return, because that would skip the rest of the loop or mark a card primary wrongly.

In the delete dialog's OK handler, the code calls `removeCard(id)` and then registers a new Observer on `cashlessVM.onCardDelete` every time. Each time the user confirms, one more observer is attached to the same LiveData for this lifecycle owner. Each emission then fans out to every one of them, and possibly a stale value is replayed to the new one. I'll guard the registration with a boolean field so the observer is attached once, and set the flag after the first attach. Moving the observe into `setupObservers` would be cleaner. But the handler only makes sense after a delete was requested, and LiveData would replay any earlier value on subscription, so keeping it lazy is less risky. The `it!!` inside the observer stays as it is.

The dialog is shown via `Handler().postDelayed` after 500 ms, assigning the lateinit `paymentDialog`. If the activity is finishing by then, showing would leak a window or crash. If this path runs twice, a second dialog stacks on the first, and the field loses its reference to the one the user sees. So in the posted block I'll skip `show()` when `isFinishing` is true, or when `paymentDialog` is initialized and still showing. The `::paymentDialog.isInitialized` check is needed to avoid touching an unset lateinit. The onClick path still depends on the field being set before the button can be tapped, which the existing comment covers.

Tests should pin down a few things. A card with a null `primary` renders as not primary without crashing, and toggling primary with such cards in the list doesn't throw. Confirming delete twice yields a single `setResult`/finish or a single toast per emission. The delayed dialog is not shown when the activity is finishing, or when a previous dialog is visible.